The presenter's background tasks all extend a base class with an unclear, meaningless name (b_2) and override a method just called a. That makes them hard to read and maintain. They should build on a descriptively named async-task base, so each task's purpose is obvious.

Right now FetchListPageTask extends b_2 from f.a.a with generics Void, Void, CACommonResponse<CA151Result>. Its work goes in an override named a(Void...), which can throw IOException and CoreServerException. Other tasks in the presenter package use the same pattern, including the recipe search tasks, HistoryTask and SaveCA134Task. From the names alone nobody can tell that this is a deferred async task or that a is the background step that may throw. I plan to switch the base to DeferredAsyncTask from org.jdeferred.android and rename the override to doInBackgroundSafe. The type parameters, the checked exceptions and the method body stay as they are, so behaviour should not change.

A local alias or wrapper class would only hide the unclear name, not replace it. It is better to point every task at the named library class, and the change has to cover all the subclasses at once. The build dependency and any remaining callers of b_2 still need a look. A test should confirm that offset still goes in as the keyword-id string and that exceptions from the request still reach the failure path.